In ExposureLimiter, the part of the exposure check that picks a rule by the last character of the device id uses cryptic local names: mwe, ssf, ms and signl. Anyone reading or changing the limit logic has to trace each one back to see that it holds the device id's last character, the rule's first-day value, its first-time value, or the number of rules. I want these locals to have descriptive names so the flow reads clearly. Behaviour must stay exactly the same, because this logic decides whether an item is shown.

The method takes the last character of imei and loops over arrImei. When a RangeRule's c field equals that character, it copies the rule's a and b into two nullable Integers, builds a StringBuilder description, and breaks. If either Integer is still null, it returns false. Later the two values go, together with firstShowDay and firstShowDayCount, into isWithinLimit, which gives the boolean result. The logic is fine. The problem is that mwe, ssf, ms and signl say nothing about what they hold.

I'm naming them after their role: lastChar, firstDay, firstTime and ruleCount. The names firstDay and firstTime match the order the values are passed into isWithinLimit, next to firstShowDay and firstShowDayCount. I could also rename RangeRule's fields a, b and c, but that type is probably used elsewhere, and this task is limited to locals in one method. I'm also leaving the StringDecoder.decode calls, the StringBuilder reassignments and the unused result string as they are. Their purpose is unclear, and removing them would go beyond a rename.

Every use has to move with its declaration. That covers the loop condition, the equals check, the two assignments, the append chain, the null check and the isWithinLimit call. The types stay the same, so the nullable Integer checks and the early return behave as before. This includes the cases where no rule matches, or a matching rule carries null in a or b. A regression test should pin down that a matching rule gives the same isWithinLimit result as before, and that both "no matching rule" and "null a or b" still return false.